When the banner text view is detached from its window and later re-attached, as happens when it is inside a recycled list or a fragment that comes back, its scrolling animation stays stopped. Also, an empty text array should draw nothing and not break drawing. The banner should resume animating after re-attachment and cope with empty input.

Right now onDetachedFromWindow removes tickRunnable, but the animating flag stays true. When the view is attached again, nothing posts the runnable. And if other code checks animating before it restarts the ticker, which is probably how updateState works, it will think the animation is already running and never start it again. So I clear animating on detach, and on attach I call updateState. That way the same logic that decides whether to animate runs again with the view's current state. I don't want to post tickRunnable directly, because it might not be needed, for example when the text fits. I still need to confirm that updateState really starts the ticker when animating is false and the conditions are met.

Separately, onDraw only guards against texts being null. An empty array would get into the centered-drawing branch, which presumably indexes into texts, so I also require a non-empty length there. A test should detach and re-attach the view and check that the ticker is posted again. Another should draw with an empty array and check that nothing throws.